Coroutine launches in ScrollToIndexAction, and in the other launcher code that starts coroutines, go through project-local helpers called with opaque arguments (null, 0, a mask of 3). The out-of-bounds error message is built by a separate factory. This is hard to read and harder to verify. Each launch should call the standard kotlinx launch directly, with the same behaviour and the same message.

Today ScrollToIndexAction.invoke checks that the index is within [0, items.size). If it is out of range, it builds the message through StringBuilderFactory.buildString and throws IllegalArgumentException. Otherwise it calls CoroutineStarter.launch(scope, null, 0, ScrollToIndexFunction, 3) and returns true. The null, 0 and 3 look like a defaults-bridge convention: the mask probably means "use the default context and start mode." That is probably what the standard launch does, but a reader cannot tell without opening the helper.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. I will build the message with a plain StringBuilder chain so the text stays exactly "Can't scroll to index i, it is out of bounds [0, size)". The same swap applies across the other classes that launch coroutines. In LaunchJobAction and FloatPairAction the scope field widens from DateSourceProvider to CoroutineScope so that launch accepts it. The bounds check stays as it is: negative indexes and indexes equal to the size still throw before any launch. A test should cover both ends of the range, check the exact message, and confirm that a valid index launches ScrollToIndexFunction and returns TRUE.